The purchase history test checks that scrolling to the end loads the next page once and that pull-to-refresh reloads the list. It does not check that paging still works after a reload. A refresh that leaves paging stuck would go unnoticed, so the test should cover paging again after pulling.

The test buys 16 cards and scrolls the purchases list to its end, expecting exactly one more page to load. It then pulls to refresh, idles the backend for 300 ms, and asserts that the first row's order-number text equals the number of the last order in the list. That proves the reload happened, but it stops there. If the reload left the pagination state stale, for example by still treating the last page as reached or a load as in flight, nothing would catch it.

I'll extend the same test instead of writing a new one, since the refreshed state is already set up at that point. After the reload, I scroll the list to the adapter's last item and wait with awaitList until the history tab's PurchaseHistoryDateListAdapter holds 17 rows. This pins down that a second page load follows the refresh. The test name should also say that it now pages again.